The parameter names in the advanced-course contract no longer describe what the arguments carry. View callbacks use throwaway names like `b`, `s` and `aLong`. The model methods use names such as `courseChapterId`, `testPaperUserId`, `jumpToQuestionId` and `leftTime` that disagree with the values callers actually pass, and with each other across contract, model and presenter. Anyone wiring up a submit or report call has to guess what goes in each slot. The names should be accurate and consistent across all three layers, with no change to call order, types or behaviour.

The View and Model interfaces in `AdvancedContract` declare their signatures with names that mislead. The callbacks `SubmitQuestionResult(boolean b)`, `studyError(String s)`, `studySuccess(String s)` and `generateReportResult(Long aLong)` say nothing about their payloads. On the Model side, `SubmitAssignments` takes a String plus three ints and a long, but calls them chapter, paper and user-paper ids with a "left time". `SubmitQuestionResult`, `generateReport` and `PracticeAgain` lean on "user test paper id" wording. `AdvancedModel` and `AdvancedCoursePresenter` use yet another snake_case set, so the three layers don't agree on what position one or five means.

I'll rename rather than reorder or retype. The presenter forwards arguments positionally to the model, and the model forwards them to the HTTP service methods (`submitAssignments`, `submitQuestion`, `generateReport`, `PracticeAgain`). Any change to order or types would ripple into the service layer and the activities that call the presenter. Pure renames keep every call site compiling unchanged.

The new names are `record`, `paperId`, `type`, `finish` and `useTime` for submit. For question submission they are `questionId`, `userAnswer`, `type` and `paperId`, and `paperId`/`type` for report and retry. I'll probably check them against the service interface's own declarations before settling. For `SubmitQuestionResult` the paper id now sits last, so I need to confirm callers really pass it there.

The Javadoc on `SubmitAssignments` has to say `useTime` instead of `leftTime`. The model's comment about the second argument being the user test paper id becomes wrong and should go. Behaviour is untouched, so the useful test is one that pins the forwarding order. It should show that each presenter argument reaches the same position on the model and then on the service.